The hash type in the protocol objects package is named ImageRef. It is used for route tokens, resource versions, profiles, barcode requests and media updates as well as images, so the name misleads readers. Rename it to describe what it really is, a content hash, and have every caller, including the map search fragment's photo lookup, use the new name.

ImageRef is a hash wrapper. RouteToken holds one built from a byte bag, ResourceVersion and ResourceDescriptor keep one as their hash, and RemoteSession returns one from getProfile. Only some of those uses are images, so the name suggests a narrower meaning than the type has. In this fragment, getPhotoPoint asks the current pager page's BasePointFragment for getPointInfo and returns that hash. updatePhoto then passes it to service.placeFinder.getLocalUri to get a local Uri for the sliding panel. Nothing in that flow depends on images except the call site.

I am doing a plain rename to ContentHash with no behaviour change, rather than adding a subtype or alias, because one name across the protocol keeps things simple. The null handling stays as it is: a null page, null hash or null service still leads to setPhoto(null). The abstract getPointInfo in BasePointFragment and its overrides, PageSource.getHash, the constructors and the imports all have to move together. getLocalUri's parameter type probably needs the same change, which I still need to check. Existing tests on hash equality and RouteToken storage round-trips should pass unchanged, and the whole project has to compile.